The activity for editing user info refers to the avatar-and-name presenter type as ModifyAvatarAndNameContract$ModifyAvatarAndNamePresenter. That spelling is a binary class name, which the Java compiler does not accept as a source reference to a nested type. The field, the local in the intercept branch, and the setter override should all name the presenter through its normal Java form so that the file compiles.

ModifyUserInfoActivity uses the presenter interface in three places. It is the type of the avatarPresenter field. It is the type of a local used when fromKanSupportFxBasicInfo is set to check for ModifyAvatarAndNameEventPresenter and call setIntercepted(true). It is the parameter type of the setAvatarPresenter override. All three spell it with a dollar sign. That is how the JVM names a nested type, but javac reads it as a single identifier. It probably finds no class by that name, and the override would then fail to match its interface method. The fix is to write ModifyAvatarAndNameContract.ModifyAvatarAndNamePresenter, which is the source-level name of the nested interface.

I could add an import of the nested type and use the short name. Qualifying through the contract keeps each reference clear, so I'll keep the qualified form. I still need to check that the nested interface is visible from this class. I also need to check that the view interface declaring setAvatarPresenter spells its parameter the same way, or the @Override will still fail. Other files in the project probably have the same dollar-sign references and need the same correction. Nothing changes at runtime. The check is a clean compile, plus a sanity test that the intercept branch still reaches setIntercepted when the presenter is the event presenter.